The n-gram rule dialog checks the entered adjustment against a project-local integer span type, not the standard Kotlin integer range that other parts of the codebase are moving to. The check should read the same way everywhere. Values between -10000 and 10000 must still be accepted.

Today the click listener parses the adjustment and shows `ngram_rule_adjustment_invalid` when parsing gives null. Otherwise it builds `new IntSpan(-10000, 10000, 1)` and shows `ngram_rule_adjustment_out_of_range` when the value is not contained. In both failure cases it then clears the adjustment. Elsewhere, the user dictionary score check and several range-iteration sites are switching from local span and range types to `kotlin.ranges.IntRange`. I want this listener to follow the same pattern.

I will import `kotlin.ranges.IntRange` and call `new IntRange(-10000, 10000).contains(adjustment)`. That constructor takes no step argument, so the explicit step of 1 goes away. Both ends stay included, so behaviour should not change. A test should check that -10000 and 10000 are accepted, that -10001 and 10001 give the out-of-range toast, and that non-numeric text still gives the invalid toast. Other places that still build `IntSpan` probably need the same conversion, and each needs a look.